The hall fragment's address area (the row holding the current address, with the address name text inside it) is bound under camelCase field names, `addressAllLayout` and `addressName`. Most neighbouring fields, such as `into_owner` and `state_union`, use the underscore style of their view ids. The fragment's address fields are being renamed to `address_all_layout` and `address_name`. The binding must assign and clear those same fields so the screen still compiles and the address views keep working.

TheHallFragment_ViewBinding looks up each view by id and assigns it to a field on the target fragment. It clears that field again in unbind(). For the address area it currently writes `target.addressAllLayout` (a LinearLayout from R.id.address_all_layout) and `target.addressName` (a TextView from R.id.address_name). The neighbouring bindings mostly use the id spelling directly, so these two stand out. The fragment is probably renaming its fields to `address_all_layout` and `address_name`. Once it does, the old assignments no longer resolve. The fix is to rename the target fields in both places: the constructor and unbind(). The ids, view types and lookup calls stay as they are. I also update the description strings to "field 'address_all_layout'" and "field 'address_name'", so a missing-view error names the real field.

I could keep the camelCase names and leave the fragment alone. But the direction here is to match the id style already used by fields like into_owner and recyclerview_chat_not. The other binding classes in this round, such as those for BehalfDetailsAty and TheAuthAct, use snake_case too. Every use of the old names in the fragment, and anywhere else that reads them, still needs a check and rename. The layout still needs a look to confirm that address_all_layout is a LinearLayout and address_name is a TextView. A test should inflate the fragment, check that both fields are non-null after binding, and check that they are null after unbind().